The comm drivers still reach the driver lookup through the old DriverFactory entry points and store their settings through RegistryProperties. The rest of the framework now uses a single driver registry and a developer-settings store, so FileDriver stays on the old path and can drift from it. FileDriver should register, look itself up and keep its entry properties in the same place the other drivers do.

FileDriver keeps its per-entry properties in a static IProperties built from RegistryProperties under the key "velsato.framework.comm.FileDriver". Its constructor refuses a second instance by asking DriverFactory.isDriverLoaded("FileDriver"), and getInstance casts DriverFactory.getDriver("FileDriver"). The entry-adding path calls getInstance, so it depends on the driver already being registered. RS232Driver, UsbDriver, FilePortPanel and DeviceRequest are moving to DriverRegistry and DeveloperSettings, and FileDriver has to match. If it doesn't, its singleton check and lookup would consult a different registry than the one DeviceRequest uses when it reloads FileDriver ports. I keep the string "FileDriver" and the settings key unchanged so stored entries and lookups by name still resolve.

The edit is a like-for-like swap of the owner class, plus updating the two comments that name the registry. Adding an entry still calls getProperties(String.valueOf(i), null) and puts "path", so only the backing store changes. A test should pin down three things. Constructing a second FileDriver while one is registered throws InstantiationException. getInstance returns the registered instance. An added entry's "path" property survives being read back through the new settings store.